The vehicle document upload in syncVehicleDocument is hard to read and easy to get wrong. Its local variables carry names that do not match their contents: the issue date sits in a variable called vehicleCode, the expiry date in description, and the document name in remarks and label. Please give these values and the upload response honest names so the argument order can be checked at a glance. Upload behaviour must not change.

Right now syncVehicleDocument builds text request bodies from the vehicle document. attachmentIssueDate goes into vehicleCode, attachmentExpireDate into description, and documentName into both remarks and label. The response from uploadMiniImage is held in muteResponse. These names are probably left over from another upload flow. They make the call look wrong even though it may be right, because a reader cannot tell whether an issue date really belongs where "vehicleCode" is passed. The fix is to name each local for what it holds: issueDate, expiryDate, documentName, imageName, and uploadResponse for the result.

I keep every argument in the same position in the uploadMiniImage call and only rename. The request body is then byte-for-byte the same, and the isSuccessful check, markAsUploaded and the progress logic stay as they are. I could also change the API signature or merge the two identical documentName bodies. But whether the server expects both fields is a question I should look into with the endpoint definition, not settle in a cleanup. No other code needs to change. If a test exists around this upload, it should pin down that issue date, expiry date and document name still reach the service in the same parameter slots.